The video album's dialog for choosing a video source names its first option as if it took a photo, though choosing it records a video with the camera. The misleading name confuses anyone reading the activity or its tests. The option should be named for what it does.

In VideoAlbumActivity, the dialog's click handler switches on the item position. Position 0 is the constant TAKE_PHOTO. That case checks the CAMERA permission before starting the recorder, and the tests read it as the recording path. The name probably carries over from an avatar picker. The comment still ties these values to positions in R.array.get_avatar_from. For a video screen the name is plainly wrong. I rename it to FROM_CAMERA, which pairs with FROM_LIBRARY and says where the video comes from.

The value stays 0 and CANCEL stays 2, so the link to the array order and the dialog's behaviour do not change. Only the name does. I leave the array alone because the comment says reordering it changes which action runs. PostingJobsTest uses the constant in choose and clickOnItem, so both call sites move to the new name. Any other references still need a search. The tests keep pinning what they already do: a too-small recording shows video_too_small, and a denied camera permission shows cannot_record_video_permission_denied, each followed by a fresh dialog.